The custom HwRecyclerView exposes XML attributes for item, header and footer divider drawables, but setting them in a layout has no visible effect because no dividers are drawn. When a linear layout manager and an item divider drawable are present, the list should draw vertical-list dividers between items, using the header and footer drawables as well.

In the three-argument constructor, `init(getContext(), attrs, defStyleAttr)` probably reads styled attributes into fields such as `itemDecorationDrawable`, `headerDecorationDrawable` and `footerDecorationDrawable`. Nothing after that turns those fields into an item decoration, so the attributes are parsed and then ignored. I want to add a `DrawableItemDecoration` right after `init`, built with `DrawableItemDecoration.VERTICAL_LIST`, but only when `getLayoutManager()` is a `LinearLayoutManager` and `itemDecorationDrawable` is not null. That keeps staggered-grid and other non-linear layouts, and lists with no divider attribute, unchanged, although a `GridLayoutManager` still passes the check because it extends `LinearLayoutManager`. I assume the header and footer drawables may be null, but I still need to confirm that the decoration handles that.

The layout manager check depends on something having set a manager by the time this constructor runs. Probably the superclass does this from the `layoutManager` XML attribute, but I need to check that. If it does not, the check never passes. If code sets a manager later, no decoration is added, and I accept that limitation for now. I also need to check that the shorter constructors delegate here, so inflation reaches this code. A test should inflate the view with a linear manager and a divider drawable and expect exactly one decoration. It should expect no decoration when the drawable is missing or the manager is a staggered grid.